Many commodity list adapters repeat the same six-line block that resets the product image and its mark overlay before rebinding a row. The copies could drift apart, so recycled rows might show stale images. The reset should be defined once and shared by every adapter.

Right now convert in BuyCommodityAdapter fetches ivPic and ivMarkPic, clears any pending Glide request on each, sets the main image to R.mipmap.occupy_shop, and nulls the mark drawable. Only after that does it parse imgUrl. StoreCommodityAdapter, TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, ExchangePopAdapter, ExChangeAdapter and probably others carry the same block. Several of them use ivTitle in place of ivPic. I'll add a single clearCommodityWithMark(context, mainView, markView) to CyyGlideUtil and call it from each adapter. Passing the two views keeps it neutral about view IDs. The placeholder resource stays inside the helper.

The order has to stay the same: clear the requests first, then apply the placeholder, so that a late callback can't overwrite the reset. Without the reset, a recycled row could briefly show the previous item's mark. The code that sets ivPic as a checkbox in the cart adapters is separate and stays untouched. Once the block is gone, BuyCommodityAdapter no longer needs its android.view.View import. A test should check that after the helper runs, the main view shows occupy_shop and the mark view has no drawable.